Each Robolectric test class resets process-wide singletons by hand. SettingsTest, for example, uses reflection in an @Before to clear LocaleUtils' cached instance, and other tests do the same for AdManager and other managers. This duplicated, fragile setup should be replaced by one shared way to give every test a fresh process state, so tests stay isolated without per-class hacks.

Right now SettingsTest has an @Before that uses reflection to null out LocaleUtils.instance. The comment explains why: LocaleUtils keeps the application it was first built with, and each test runs with a new application. CrossPromotionTest does the same for AdManager. FirewallTest and WidgetTest carry their own larger helpers for fresh-process setup. Every class has to know which singletons leak between tests, and if one is missed, a test may run against a stale Application.

I am moving that knowledge into a single JUnit rule, JobHost, which each test declares as a @Rule. SettingsTest then drops its setUp, the Field import and the Before import, and declares host before the existing LocalProxy rule. Rule order matters here. The reset should probably happen before the proxy and the test body touch any singleton, and I still need to check how JUnit orders rules declared this way. The test to pin down is that settings written in one test do not leak into the next, and that LocaleUtils is rebuilt against the current application.